The Galactus ritual currently has only a negative test. It checks that the space stone is air and that nothing happens, because the Infinity mod is absent in the test world. The Infinity items now load in tests, so that check no longer reflects reality. The real ritual has never been exercised. We want a test that builds the full altar with the space stone in hand and checks two things. The ritual must be refused by day. At night it must consume the stone and grant Galactus power.

The existing test, galactusRitualNeedsTheSpaceStoneInHand, only places a diamond block, holds infinity:space_stone and uses it. It then asserts that the held stack is empty and that neither "Ритуал Галактуса" nor galactus_power appears. That made sense while every infinity:* item resolved to air. With the stones now real, the test would either fail or be left testing nothing. Sibling tests are moving the same way: Vision with a worn mind stone, gauntlet theft, the Fire God altar. So I am replacing the negative check with a positive one. My guess at the ritual layout is a diamond block centre, titanium blocks on the four sides, and vibranium blocks on the four diagonals with soul torches on top.

The first use happens with the world at its default time. It should produce the "§5Ритуал Галактуса можно проводить только ночью." message. That pins down the night rule before I change anything else. Then I set the day time to 14000, use the centre again and tick 80 so the ritual can finish. After that I assert four things. The main hand is empty because the stone was consumed. The host ran "superpower add galaxy:galactus_power @s". The player saw "§5Ты получил силу Галактуса.". The player has the galactus_ritual_powered tag. I reset the time to 0 afterwards so later tests in the shared host are not left at night. The imports probably need ArrayList added if it isn't already imported.